The location permission screen calls its action bar and fragment manager through short, unclear method names (l, C, p, r, j). That makes the screen hard to read and maintain. It should use the standard, readable calls while keeping the same behaviour: show the action bar, set the toolbar title, and place the location fragment.

Right now LocationPermissionActivity calls supportActionBar?.l() after adding the fragment, and supportActionBar?.C(...) with the toolbar title string in configureActionBar. In addLocationFragment it chains supportFragmentManager.p().r(...).j(). From context these are probably show, setTitle, beginTransaction, replace and commit. The fragment is put into the location_permission_fragment_id container, the title comes from location_permission_toolbar_title, and the transaction is finished at the end of the chain. I'll switch to those named AndroidX calls so that what the screen does can be read directly.

The order stays the same, and so does the fragment getting intent.extras as its arguments, which it needs to read the assign-number-mode value. I'm keeping commit() rather than commitNow or commitAllowingStateLoss, since the single-letter call is probably plain commit. I'll check that guess before settling on it. A test should pin down three things: the action bar is shown with the expected title, the LocationPermissionFragment sits in that container, and it carries the activity's extras.